The ad callbacks still use the old listener methods (onLoaded, onLoadFailed and similar), which no longer match the adapter listener interface. This stops the build and drops load results. Decoding helpers also fail when given empty strings. Callbacks should report through the current interface and tolerate empty encoded inputs.

ErrorLoadCallback reports results through adapter.adapterListener using onLoaded and onLoadFailed. The listener interface now names these onAdLoaded and onAdLoadFailed, so the old calls no longer resolve. The other callbacks have the same problem, so they change alongside. AdapterLoadCallback, BannerAdListener, InterstitialEventListener and RewardedLoadCallback all move to the onAd* names. BannerAdListener also changes from adapterReporter to adapterListener and takes a MaxAdapterBase. I only rename the calls and keep the arguments, including the JSON error string passed to onAdLoadFailed.

There is also a second problem. The error path calls decodeKeyed("", "") to build a JSON key. With an empty key the sum is zero, and the rest of the routine probably divides by or indexes with the length of the empty value. I add a guard that returns an empty value unchanged, and the other decoders get the same guard. That is less invasive than changing the call sites. A test should check that decodeKeyed with an empty value returns "" without throwing. It should also check that onError reaches onAdLoadFailed and success reaches onAdLoaded.